The lightspeed view code types its icon parameters, fields and return values as PaintableIcon. Layers, controllers, stroke and style builders and the JavaFX balloon arrow should accept and return the public ILcdIcon interface instead, so callers can pass any ILcdIcon without adapting it.

In this JavaFX balloon arrow group, createIconNode takes a PaintableIcon. It paints the icon into a TYPE_INT_ARGB BufferedImage of the icon's own width and height, then turns that into a JavaFX image. A null icon yields an empty ImageView. The method only uses getIconWidth, getIconHeight and paintIcon(null, graphics, 0, 0). Those calls probably also exist on ILcdIcon, since the other converted classes, such as ScaledIcon and IconHolder, rely on the same operations. So I can widen the parameter type here and leave the body unchanged.

The type is being switched across the codebase, including AbstractLayer subclasses, AbstractController, stroke, style and the plot ScaledIcon. The callers of createIconNode therefore now hand over ILcdIcon. I still need to check those call sites, and the IconFactory and ResizedIcon uses in this file, to confirm they produce ILcdIcon. Javadoc such as the @see #setIcon(PaintableIcon) in AbstractController also needs updating. A test should check that a non-null ILcdIcon gives an image of its size and that null still gives an empty ImageView.